ConversationsResponse keeps the "me" part of the conversations payload in a public field called `owner`, while the JSON key is "me" and toString already prints "me=". Code that reads the response has to know about this mismatch, and the class names the field differently from how it describes itself. The field should be named `me`, so that the wire name, the field name and the printed form all match. Equality, hashing, printing and serialization should behave exactly as they do now.

Right now ConversationsResponse declares `public final Me owner`. The deserializing constructor sets it to null when bit 2 of `seen` is clear and otherwise takes the `owner` argument, so a missing "me" and an explicit null end up the same. The field is used by equals through StructureEncoder.areEqual, by hashCode (null adds 0), by toString, which already prints it under the label "me=", and by the serializer's nullable encode at element index 1. The only issue is the name: the payload and the string form both say "me", and the field says something else.

I am renaming the field to `me` and leaving the string label alone. Changing the label to "owner" would move it away from the key that is actually read and written. I keep the constructor parameter and the local in hashCode named `owner`, because they are internal and renaming them does not change behavior. The comments that still say "owner" can stay or be reworded later. Everything that reads the field inside the class has to switch to the new name: equals, hashCode, toString and the encode call in `$serializer`. The field is public, so any outside code that reads `response.owner`, probably a screen or view model showing the conversation list, will no longer compile and needs a look and a fix.

A test should check that nothing changes in behavior. It should confirm that a payload with "me" fills `me`, and that a payload without "me" and one with "me": null both leave it null. Equality and hashCode should still follow both fields, toString should read "ConversationsResponse(conversations=..., me=...)", and encoding should still write the "me" element even when it is null.